Today the green card checkout draws the bank's 3-D Secure page in place of itself until the payment's result comes back. The same is true of the other card checkouts. The bank's confirmation should open as its own page through navigation, with the checkout staying behind it. The result should still reach the checkout and decide whether the contract is paid or an error is shown.

Right now GreenCardCheckOutScreen returns early with ThreeDsPage while uiState.threeDs is set. on3DsResult then clears threeDs and also sets paidContractId, or an empty error when the payment failed. Because one field both means "show the page" and gets cleared by the result, the checkout can only host the page inline. I'm moving the page out to navigation. The screen takes an onConfirm3ds callback and calls it from a LaunchedEffect keyed on threeDs. The view model needs a separate on3DsOpened that clears threeDs as soon as the page is handed off, so it isn't opened again when the screen recomposes or the user comes back to it. on3DsResult then only sets paidContractId or the error. I could have kept threeDs set until the result arrives, but then returning to the checkout would reopen the bank's page.

The same split goes into BuyProductsViewModel, FineCheckoutViewModel and ChargePayViewModel. The fine's guard checks isPaying in place of threeDs. ChargePayViewModel holds the whole UrlData3DS in place of only the ascUrl, and opens the session status only after a successful result. Whatever hosts the navigation has to route the bank page's result back to on3DsResult. That route still needs a look. A test should pin down three things: threeDs clears on open, a success gives the contractId, and a failure gives an empty error.